In HighScoreScreen, the screen for state 16 lists ids 103 to 107, stores the chosen index in gameState.seed, and reloads locale data when the choice changes. That makes it a language picker, but its builder and key handler are named as if they were a help screen and a rank screen. The misleading names make the screen hard to find and maintain. Both methods should be named for what the screen actually does, with no change in behaviour.

The two methods for state 16 are buildHelpScreen, which is called from the build switch, and handleRankKey, which is called from the key-dispatch switch. The Javadoc on the builder already describes a locale chooser. It says handleRankKey writes the selected index to gameState.seed and reloads locale data when that value changes, and that it ignores 4194304 while hidden is false. Nothing in either method deals with help text or ranks, so the names are simply wrong. I'm renaming them to buildLanguageScreen and handleLanguageKey and updating the Javadoc to refer to the new handler name. Neither method body changes.

Both methods are private, so the only callers should be the two case 16 branches in this class. Even so, I'll search the project for any other references, such as reflection or string lookups, before I rename. Keeping the field name seed is a separate question and I'm leaving it for now. A test should open state 16, move the selection, and confirm that gameState.seed updates and locale data reloads exactly as before.